When a player uses a Frost Heart on Fabric, the burst effect is meant to play on nearby clients. The server has no way yet to tell them it happened, so nobody sees it. Clients should see the burst around the player who used the heart.

FrostHeartItem's use method applies Heart of Winter and regeneration on the server and then calls the platform's sendFrozenHeartBurst. On Fabric that call needs a real server-to-client packet. I'm adding a FrozenHeartBurstPayload record that carries only the entity's network id as a VAR_INT. The client receiver in FrostBearFabricClient looks that entity up and calls FrozenHeartClientEffects.play. It only does this when the level exists and the id resolves to a LivingEntity, because a client that doesn't have the entity loaded should just skip it. Fabric rejects sending or receiving an unregistered payload type, so the common initializer must register it under playS2C. The common initializer is the right place because it runs on both sides.

The Fabric sendFrozenHeartBurst implementation still needs a look to confirm which players it targets. A test should check that the codec round-trips the entity id and that an unknown id on the client does nothing.